When a user opens the "publish a post" screen, the text field comes up without its hint word, 动态内容, so nothing tells them what to type there. After publishing, the friend circle page they land on shows two title bars stacked on top of each other. The post field should show its hint, and the circle page should show a single title bar.

In the DynamicIssueActivity test, the flow picks pictures, opens the issue screen, types into et_title, publishes, and then follows the started intent into FriendCircleV2Activity to find the post in the feed. Nothing checks how either screen looks. The hint on et_title is probably missing or wrong in the layout. The circle page probably has a second back and title block, the one holding iv_back2, that is still visible alongside the fragment's own bar. Fixing this is a layout or setup change in those screens. The test's job is to pin down what the user sees.

I add two assertions to this flow. The first checks that et_title's hint reads exactly 动态内容 before any text is typed. The second checks that iv_back2 is not shown once the circle page is set up. Using isShown rather than checking only that view's own visibility means the check also passes if a parent hides it. The HomeNewFragmentTest post helper gets the same hint check. The FriendCircleV2Activity test also checks iv_back2, so the fix is covered on another path into that screen.